The item-info runnable and the other helpers reach the player activity through static bridge methods named like access$5300, access$5500 and access$5100. These names say nothing about what they do. The wanted outcome is readable direct calls with the same behaviour and the same order of calls.

Today the run method removes dialog 3. It then calls access$5300, which stops the lookup, and access$5500, which clears messages. Next it sets the info fields from the item and calls access$5100. That bridge passes the activity's six info fields to fillTrackInfo. Last, it sets hasTrackInfo and shows dialog 2. The bridges are thin static wrappers around instance methods. I plan to call stopLookup and clearMessages directly. I will replace access$5100 with an instance method, updateTrackInfoDialog, on the activity. It bundles the fillTrackInfo call so that callers don't repeat the six field arguments.

The order has to stay exact. Here clearMessages runs before the fields are set. The track-info callback calls it after setting hasTrackInfo, and that difference must be kept. The same rewrite applies to every activity variant and its runnables and callbacks, and each variant has its own field names. The static bridges can then go, but access$3300 needs checking for remaining callers first. A test should pin down the call order and that the dialog gets filled from the current fields.